The `describeNextManeuver` method in `NavigationSession` is hard to read and review. Most of its local variables have opaque, type-derived names such as `jSONArrayOptJSONArray`, `jSONObjectOptJSONObject2`, `iOptInt`, `dOptDouble3` and `arrayList2`. They say nothing about what each value holds. That makes the maneuver lookup and the distance and duration formatting easy to misread and risky to touch. The locals should get descriptive names, so the method reads as the route, trip, legs and maneuver logic it is. The text it produces must not change in any way.

`describeNextManeuver` returns null unless the status is NAVIGATING and a "guidance" object exists. It then reads "nextManeuverIndex" (default -1) and walks "route", "trip" and "legs". It flattens every leg's "maneuvers" array into one list, skipping entries that are not objects, and picks the maneuver at that index with `getOrNull`. From there it builds a sentence. The first part is an optional "In …"/"En …" distance prefix followed by the instruction. The second part joins remaining distance and duration with " · ". The two parts are joined with " — ". The logic is sound, but nearly every local is named after its type and the accessor that produced it. Three doubles are told apart only by a trailing digit, and so are three lists.

The trouble is purely naming. `dOptDouble2` and `dOptDouble3` are remaining meters and remaining seconds, and mixing them up would silently swap distance and time. `arrayList` holds the flattened maneuvers and `arrayList2` holds the output parts, yet nothing says so. `str` is the language prefix and `strNextManeuverText` is the instruction that may come from the voice or from the maneuver itself. I want names that match the JSON keys and the role of each value: `legs`, `route`, `trip`, `leg`, `maneuver`, `flattened`, `maneuverIndex`, `nextManeuver`, `parts`, `metersToManeuver`, `instruction`, `prefix`, `remainingMeters`, `remainingSeconds` and `remaining`. Names that already read well, such as `remainingDistance`, `totalMinutes`, `hours`, `minutes`, `duration` and `lang`, stay as they are.

The structure itself invites a bigger refactor. I could pull the leg flattening into its own helper, or lift the minutes and hours formatting out, or replace the nested ifs with early returns. I am deliberately not doing that here. A pure rename can be checked almost mechanically: every expression keeps its shape and only identifiers move. Mixing in restructuring would make it much harder to confirm that the output is byte-for-byte identical. The existing comments already explain the behavior and stay where they are. Extraction can follow later on top of readable names.

Because nothing but names changes, the edge cases have to survive untouched, and I will recheck each one while renaming. A missing index stays -1, so `getOrNull` yields null and the method falls through. Non-object legs and maneuvers are still skipped before indexing, so the index counts across legs in order. A NaN `metersToManeuver` still drops the prefix entirely. The "es" language still asks `guidance.nextManeuverText` first and falls back to the maneuver's "instruction" on null. For remaining seconds, NaN skips the duration. A finite, non-negative value is rounded up with `Math.ceil(remainingSeconds / 60)`, and the existing dash fallback stays as it is. The `Math.abs(...) <= Double.MAX_VALUE` and `< 0.0` comparisons must keep their exact form, with only the variable substituted. I also need to make sure no new name shadows a field or clashes with an existing local. `duration` and `remainingDistance` are already taken, and the new names avoid them.

No other code depends on these locals, since they are method-scoped. The method signature and return value are unchanged, so no callers need adjustment.

A test should pin the current output so any slip shows up as a string mismatch. It should cover a multi-leg route where the index lands in the second leg and a non-object entry precedes it. It should check the full format, such as "In 300 m · turn — distance · duration", and the Spanish path using "En" and the voice text with fallback to "instruction" when that returns null. It should cover a missing metersToManeuver, with no prefix, and a missing remainingSeconds, where only the distance shows. Finally, it should check 3725 seconds becoming 63 minutes split as one hour and three minutes, and a non-NAVIGATING state returning null.